When a staff member taps a parent in the home order list and then confirms the "接单" dialog, the order can go to a different parent than the one tapped. This happens if the list is refreshed by a socket push while the dialog is open. Confirming should always send the order to the parent who was actually tapped, whatever happens to the list in the meantime. A null push result should also be ignored instead of crashing the screen.

Right now the item click listener in HomeOrderActivity records only the tapped index, homeOrderAdapterPosition, and opens the confirm dialog. Later, onCustomDialogClickListener looks up homeOrderAdapter.getData().get(homeOrderAdapterPosition).getMid() in whatever list the adapter holds at confirm time. The socket handler replaces that list whenever the count or any mid differs position by position. So if a push arrives between the tap and the confirm, the index can point at a different mother, or past the end of a shorter list. Either way the wrong mid goes to generateOrderByParents, or the lookup throws.

The fix is to capture the identity at tap time instead of the index. The listener already receives mDataBean, so I store its mid in a String field and pass that straight to generateOrderByParents. I could instead keep the index and check it against the current list on confirm, but that still can't tell which mother was meant once the list has shifted. Keeping the mid is simpler and matches what the user saw when they tapped. If that mother has dropped out of the list, the server still gets her mid, and I expect it to reject or handle that case. I should check how the presenter's error path reports it.

While in the socket handler, I'm also guarding resultBean against null before calling getData(), since a malformed push would otherwise crash.

A test should tap the item at index 1, push a reordered list, confirm, and assert that the tapped mid is sent. A second test should do the same with a shorter list and assert there is no crash.